Sliding a finger from a letter key onto the space bar and lifting it there does not reliably type a space. Someone who starts a press slightly too high and corrects onto the space bar should get exactly one space and no stray letter. This is a common motion when typing fast, so it needs a test that keeps it working.

The keyboard view takes a touch sequence of down, move and up. The key that should count is probably the one under the finger when it lifts, not the one first pressed. A press that starts on the key directly above the space bar and ends on the space bar should give " " and nothing else. In the wider tests, a separator with an empty but non-null suggestions list can still take the transliteration path. I am also tightening that check to `!suggestions.isEmpty()` so a word with no candidate is committed as typed. That way a stray composing state cannot hide or change what a separator commits. I also need to check that the harness calls `initialize` once, the way the system does, so the view's state matches a real start.

The test should find the space key by its code 32. It picks the letter above it with `isInside` at the space bar's centre x, half a key height above its top. It sends ACTION_DOWN on that letter's centre, ACTION_MOVE to the space bar's centre, then ACTION_UP there. It idles briefly between events so any long-press or repeat timers get a chance to run. It then checks the text is exactly " ", which rules out both the letter and a doubled space. Building the events from the real key geometry keeps the test valid if the layout changes.